Several Robolectric test classes borrow shared helpers (click, register, typeAndLogin) from LoginTest, and the exercise Runner keeps its own copy of click plus a ButterKnife debounce reset. Test classes should not depend on one another. The common UI and login helpers should live in one shared support place so the suites stay independent and consistent.

Right now RegisterTest calls LoginTest.click to tap tvCode and button_reg_confirm. SettingsTest, EditProfileTest, ProfileTest and WeChatTest do the same. Some of them also use LoginTest.register and LoginTest.typeAndLogin. Runner has its own click, which calls performClick and then idle. It also has clicksEnabled, which uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. If a re-enable message is dropped at the end of one test, later clicks are probably blocked. Having two click helpers invites drift, and one test class depending on another is fragile.

I'll make TestSupport the single home for these helpers. RegisterTest's two taps become TestSupport.click. The other suites switch to TestSupport.click, TestSupport.register and TestSupport.logInOnScreen. Runner drops its private copies and imports TestSupport. I still need to check whether TestSupport.click, or its reset, keeps the debounce re-enable, so that clicks don't start silently doing nothing. The existing tests are enough to check that: the captcha still loads and registration still completes.